The premium screen's ObserverAdapter, which wraps a lambda as a lifecycle Observer, is built on the project's own callback types: a ClickCallback, a Callback, a BaseLambda base class and a FunctionWrapper interface. The lambdas it receives now derive from Kotlin's standard Lambda and implement Function1. They no longer implement ClickCallback, so wrapping one fails at construction. The adapter should accept these standard lambdas. It should also keep its equality rule: two observers built from the same function compare equal. This matters because removing a wrapped observer depends on that comparison.

Right now ObserverAdapter takes a BaseLambda and casts it to ClickCallback in its constructor. It implements FunctionWrapper, whose getFunctionDelegate returns a Callback. Its equals accepts another object only if that object is both an Observer and a FunctionWrapper, then compares the wrapped function with Intrinsics.areEqual. Both kind branches do the same thing. The trouble is that the callers' lambdas, such as MultiCaseLambda, now extend kotlin.jvm.internal.Lambda and implement Function1. The cast to ClickCallback would throw, and the adapter would never equal another adapter that follows the standard FunctionAdapter contract. The project also has look-alike ClickCallback types in callback, callbacks and app.callback, and these probably never unified cleanly anyway.

I could keep the custom interfaces and have every lambda implement them alongside the standard ones. That duplicates the contract, though, and the adapter already depends on Kotlin's Intrinsics. So I'll type the field as Function1, take a Lambda in the constructor, implement FunctionAdapter, and return kotlin.Function from getFunctionDelegate. The equality check then looks for Observer plus FunctionAdapter. Both conditions must stay, so that a bare FunctionAdapter like DefaultKeyProvider, which is not an Observer, never equals this adapter. The cast still throws if a Lambda doesn't also implement Function1, and the constructor comment should say so. hashCode has to keep hashing the same function so that it stays consistent with equals. I still need to check it and any other callers that build this adapter or read getFunctionDelegate.

A test should wrap the same Function1 lambda twice and assert that the two adapters are equal and have equal hash codes. It should also check that wrapping two different lambdas gives unequal adapters, and that comparing against DefaultKeyProvider returns false. Finally, it should confirm that passing a Lambda that is not a Function1 throws ClassCastException.